Opening a Word or PowerPoint document from another app, such as a file manager, a mail client or a download notification, often fails in the teacher app's file viewer. Many apps now hand over documents as content links instead of plain file paths, and the viewer seems to assume it always receives a file path. It then ends up with a garbage path and cannot open or convert the document. External "open with" for doc and ppt files should work whether the other app shares a file path or a content link, and it should keep the document's real name and extension.

Right now the ACTION_VIEW branch in ViewDownedFile takes intent.getDataString(), URL-decodes it, and strips the first seven characters. That only works for a "file://" URI. For a "content://" URI it leaves a meaningless string starting with the "://" before the authority. The extension is then taken from whatever follows the last dot, and the converter gets handed a path that does not exist. Since newer Android versions and most apps share through content providers, that is probably the common case now.

The viewer and OfficeConverter work on local file paths, so the simplest fix that keeps the rest of the flow unchanged is to turn a content URI into a real file. I will copy the stream into getCacheDir() and pass that path on. I keep the old substring logic for non-content schemes so file:// behavior stays exactly as it is. Converting everything downstream to work on streams would be a much larger change to code I'd rather not touch.

The file name matters because the extension drives fileExt. I'll query OpenableColumns.DISPLAY_NAME through the ContentResolver and fall back to the URI's last path segment, then to a fixed default. I'll wrap the result in new File(name).getName() so a name containing slashes can't point outside the cache directory. The cursor may be null or empty, and both cases need handling. Streams get closed in a finally block. If the copy fails I return an empty string rather than null. That way the later lastIndexOf/substring calls don't throw, though the extension check will then simply not match. Whether the downstream branch shows a sensible message for that case still needs a look. Repeated opens of a file with the same name will overwrite the cached copy, which is acceptable. New imports are needed for Cursor, OpenableColumns and the java.io stream classes.

A test should check a content URI whose display name ends in .doc or .ppt: it should produce a cache file with the same bytes and the correct extension. A file:// URI should still give the same path as before. A provider that returns no display name should fall back cleanly, and a URI whose stream can't be opened should yield an empty path rather than a crash.